The web page screens (EvromexWebView, WebPageFragment, RnMvpFragment) cannot get the string resources they need from the shared StringIds table. These include the recipe and home link patterns, the external link prompt texts, several page URLs and the print job name. Right now the web view code cannot resolve these ids, so link handling and the external link prompt cannot be wired up. Those ids need to be available from StringIds.

StringIds is an abstract holder of static int fields. Each field points at a com.garrorio.evromex.R.string resource, and the other screens read their texts through it. WebPageFragment already calls getString(StringIds.recipeLinkRegex) and getString(StringIds.homeLinkRegex) when it registers URL callbacks on the web view. The new AbstractWebViewFragment base and the presenter rely on the same table. No web-page entries exist at the end of the table yet, so that code has nothing to resolve against. I'll append one grouped block after fontStylesTitle with a short comment naming the three consumers. The block covers the link regexes, the generic URL regex, the external link message with its "open in browser" and "don't show again" labels, the recipe popup and delegate-action URLs, the forgot-password and login-error pages, and the print job name.

I'm keeping the existing pattern of plain static ints aliasing R.string ids rather than inlining R references in the fragments, so the web code stays consistent with the rest of the app. Several field names differ from their resource names, for example urlRegex maps to url_external_link and stringReaderUrl to url_delegate_action. I need to check that each resource actually exists in the string XML, or the build fails. A quick check should confirm each field resolves to a non-empty string, and that the recipe regex still matches a recipe URL with the id in the second parameter.